Our Robolectric UI tests each set up Compose and start activities in their own copy of the same boilerplate: an empty compose rule per class, plus a direct Robolectric build-and-setup wherever IntroActivity or MainActivity is launched. Any change to how a signed-in test should host Compose or bring an activity up has to be repeated across every test class, and one missed class can quietly behave differently. I want all of these signed-in UI tests, this navigation test included, to create the rule and launch activities one shared way, with their existing behaviour and assertions unchanged.

Right now this navigation test declares its rule with createEmptyComposeRule from the junit4.v2 package. Its launch helper, and the tests that open MainActivity directly, call Robolectric.buildActivity(...).setup(). The launch helper mirrors the host: it starts IntroActivity with the given intent, waits up to 10_000 ms for a started activity to appear, tears the intro down, and then builds MainActivity from the captured intent. MainScreenTest, PersonalEntryViewTest and LimitedAccessSheetTest repeat the same pattern almost line for line, while IntroActivityTest and MyProfileTest use the same rule and Robolectric.buildActivity(...).setup() calls.

These tests already share SignedIn.asUser() for sign-in, so SignedIn is the natural place to put the rule factory and the activity starter as well. Then each class gets its rule from SignedIn.composeRule() and launches through SignedIn.start(...). I prefer this to a base test class because the tests already call SignedIn directly, and a base class would add inheritance just to share two calls. I also prefer it to leaving each class to configure itself, because then any later adjustment to how activities come up would have to be copied everywhere again.

The starter has to return the ActivityController and not the activity. The intro path calls .get() to reach the shadow, and it also calls pause().stop().destroy() on the controller. The intent must be optional, since several tests start MainActivity with no intent at all, while the intro path passes either a VIEW or a MAIN intent. If start does anything beyond setup(), the order matters: SignedIn.asUser() still runs first in every test, before any activity starts, and that ordering should stay as it is. In this file the createEmptyComposeRule import goes away. I need to check whether the Robolectric import is still used somewhere else in the file before I remove it. The other test classes drop both imports.

No new assertion is needed. The existing tests already pin the behaviour down: the intro hands off to MainActivity, a stored event's profile is requested when the main screen starts, having no stored event replaces home with the events list, and a web page route loads its URL inside the app. All of these should pass unchanged through the shared rule and starter. If one of them starts timing out at its 10_000 ms wait, that points at the new starter.